The Facebook access token is referenced through the unclear name com.facebook.a_2, and its token string is read through d(). Code using the token should refer to the Facebook AccessToken type and its readable methods, so that the login paths and their tests are consistent and easy to follow.

Right now login3 in FirebaseHelper takes a com.facebook.a_2, which is an unclear name, and gets the raw token with accessToken.d() before handing it to f.a to build the Firebase credential. Other places fetch the current token with com.facebook.a_2.a(). Some tests already hold an AccessToken from TestAccount.signIn, yet they still call token.d(). So the code mixes two names for the same concept. I want every caller to use AccessToken, with getToken() for the string and AccessToken.getCurrentAccessToken() for the current token.

In this file I import com.facebook.AccessToken, change the parameter type of login3, and replace d() with getToken(). The credential flow does not change otherwise. The Firebase calls such as f.a, auth.a and the callback keep their current form because that is a separate matter. Together with this, FacebookHelper, FacebookLoginThread and the tests need to switch to getCurrentAccessToken() and getToken(). I still need to check the callers of login3 and confirm they pass an AccessToken. The existing tests should still show login and logout working, including the test that asserts the current token is null after logout.